Several files import blankj's CollectionUtils under the one-letter alias `h`. That makes emptiness checks such as the word-book guard in `SelectedWordBookViewModel.saveWordBook` hard to read and easy to mistake for something else. Use the real class name everywhere so the checks read plainly, without changing behavior.

Today `saveWordBook` calls `h.isEmpty(item.words)`. A book with no words gets the toast and returns early, so it never reaches the repository. `h` is just an import alias for `com.blankj.utilcode.util.CollectionUtils`, and nothing at the call site says so. In one of the popups a `viewBinding.h` view also exists next to the alias, which makes the name easy to confuse. I'll drop the alias and write `CollectionUtils.isEmpty` directly. The target method and its null-or-empty semantics stay the same, so the guard's behaviour doesn't change.

I'd rather keep the library call than switch to Kotlin's `isNullOrEmpty()`. That switch would depend on each argument's type, which I would still need to confirm per call site, and a pure rename carries less risk. The same alias is used in other view models, fragments, popups, an activity, an adapter and `HskUtils`, so each one needs the same import and call-site edit. Other aliases such as `ColorUtils as i` are a separate cleanup. A test only needs to confirm that an empty word list still shows the toast and skips saving.